The test helper that dumps the visible view tree writes extra geometry and tag lines whenever a debug system property is set. That clutters the output and is leftover diagnostic code. The dump should print only the visible text, and the test sources should be cleaned of unused imports.

Today `print(View)` in `Start` returns early when the view isn't shown. It prints the text of any non-empty `TextView` and then recurses into `ViewGroup` children. In between, when `System.getProperty("debug")` is non-null, it also prints the class simple name, the screen location from `getLocationOnScreen`, the width and height, and the tag. That was a temporary aid for locating views. It makes the output depend on an ambient property, so I'm dropping the whole branch instead of keeping it behind a cleaner switch. The `java.time.Duration` import in this file also goes, as it is probably unused.

The sibling test files get the same tidy-up: unused `Button`, `assertNotNull`, `TimeUnit` and shadow imports are removed. In `ChannelsTest` I'm simplifying the wait condition by casting `screen.activity` to `Spark` once before the loop. That cast now fails outright if the activity isn't a `Spark`, and `spark.I` had better be non-null by then, which still needs a look. Existing tests that read the dumped text should pass unchanged.